The intro screen scatters literal strings across several methods: the intent extra key used to hand the notification DTO to the login and jump-rope screens, the sample-music folder path under external storage, the zip file name there, and the asset path the sample archive is copied from. The same literals also appear in the login screen, the register screens and the shared utility class. If one copy drifts, a screen reads a different key than its sender wrote, or looks in a different folder than the copy wrote to, and nothing fails loudly. These values should each be defined once and shared by every screen.

In the intro activity, the runnable that opens the login screen and the method that opens the jump-rope screen both put objNotificationDialogArgumentDTO under the key "intent send DTO class". The unzip setup builds two paths from the external storage root plus "/Airpang/airpangMusic/", one with "sampleSong.zip" appended. The copy thread builds the same folder, reads from the asset path "sampleMusic/childSong.zip", and creates the target as "sampleSong.zip" inside that folder. After unzipping, the handler deletes the zip by the same path and rescans every mp3 in that folder so media apps pick the files up.

None of this is wrong yet, because the literals still match. The risk comes from how many copies there are. The DTO key is written here and read back in the login screen, which puts it under the same key for the next screen, and the first register step does the same. The folder string is repeated in the login screen's unzip and copy code and in CommFunc's delete and exists helpers, including a LIKE pattern built around it. A typo in any one copy quietly breaks the chain. The DTO would come back null and the notification would be dropped, or a scan or delete would point at an empty folder.

I'll move these values into ConstantDefine, which already holds DEF_MESSAGE_HANDLER_EVENT_FILE_COPY, so this is the natural home. Defining private constants per activity is another option, but it still leaves one copy per file, and the point is that sender and receiver share one definition. I keep the folder and file name as separate constants, because the folder is used alone for the unzip target, the copy directory and the mp3 scan, and joined with the file name for the zip path. The folder constant keeps its leading and trailing slashes, so it can be appended straight after the storage root as today. The asset source gets its own constant, because it is a different name from the target file: childSong.zip versus sampleSong.zip.

Edge cases are mostly about keeping values exactly the same. The constant values have to match the current literals character for character. Otherwise a notification DTO already in flight in an intent could stop resolving. Worse, the helpers would look somewhere other than where earlier installs unzipped files. The copy thread's createNewFile behaviour is unchanged. It still throws when the folder is missing, and the comment says the result reported is then "n". I'm not touching that path.

Other files need the same swap, and it has to be done everywhere at once. That covers the login screen's DTO forwarding and its sample-music paths, and the register steps' email, password and DTO keys. It also covers the web view's activity-name key and its values FIND_PWD, POLICY and USER_AGREEMENT, and CommFunc's Airpang folder paths. While I'm in these files I'll swap other bare literals for their framework constants: Toast.LENGTH_SHORT in amToast, MediaStore.ACTION_IMAGE_CAPTURE for the camera intent, and Build.VERSION_CODES.N for the SDK check. The receiving side of each key, such as Activity_Normal_Web_View and the jump-rope screen, still needs a look to confirm it reads the new constant and not a leftover literal.

A test should pin down the constant values against the old literals, since behaviour depends entirely on them. It should also check the round trip: a DTO put in by the intro screen is read back non-null by the login screen and forwarded onward. The sample-music path built from the folder and file constants should equal the external storage root plus "/Airpang/airpangMusic/sampleSong.zip".